In the filter panel, the maximum area label always reads 3000 feet, whatever the user picks with the area range bar. The minimum label already follows the selection. The maximum label should show the chosen upper area and keep 3000 only when the thumb sits at the top of the range.

In the range-bar handler, I store minBarValue and maxBarValue into _filter_min_area and _filter_max_area. The min label is then built from _filter_min_area, but the max label is built from a hard-coded 3000 followed by the feet string and the suffix from getGratherTextByDefineThumbIndex. So the max label never changes while the stored filter value does, and what the user sees disagrees with what the filter uses.

I want the max label to use _filter_max_area like the min label does, except when areaToRate is 100. In that case it should still say "3000", since that top position probably means "3000 and above" and the suffix helper likely adds the "or more" wording. I'm not sure _filter_max_area equals 3000 at the top position, so I key off areaToRate rather than the stored value. A test should move the max thumb to a middle position and check the label shows the chosen value. It should also put the thumb at 100 and check the label still reads 3000 with the suffix.